In ChatActivity, the reflection code that capitalizes a field's first letter to build its getter name ("get" plus the name) checks for a lowercase letter against the bare numbers 97 and 122. That is hard to read at a glance. It should say plainly that it tests for 'a' through 'z', with the same behaviour as today.

ChatActivity builds getter names by reflection in two places. It takes a field name, turns it into a char array, and if the first char is between 97 and 122 it subtracts 32. Then it puts "get" in front. Those numbers are the ASCII codes for 'a' and 'z', but nothing in the code says so. A reader has to work that out to see that this is an uppercase step for lowercase first letters. My fix is to write the bounds as the char literals 'a' and 'z'. Java compares a char with a char literal just as it compares it with the int, so the behaviour is unchanged.

I could instead call Character.toUpperCase, which is probably cleaner. But that also handles letters outside ASCII, so it would change behaviour for unusual field names. I want this change to be about readability only. Both copies need the same edit. I leave the subtraction of 32 alone.

A test should check that a field such as "name" still yields "getName", and that a field starting with an uppercase letter, a digit or an underscore is left as it is.